The AnimatedContent transition and content lambdas disagree on what type their receiver is. This file casts it to transitions.ContentScope, and other places use animation.ContentScope or animation.AnimatedContentScope. The scope object the animation runtime actually hands these lambdas is probably none of these. If so, every AnimatedContent transition that runs through this spec, such as the crossfades and the slide-plus-fade swaps, fails on entry instead of animating. All of these lambdas should accept the real scope type, so that the transitions run exactly as they are configured today.

FadeTransitionSpec is a Function1 that switches on a kind. Cases 3, 4, 6 and 7 are AnimatedContent transition builders. Each one casts p1 to transitions.ContentScope, null-checks it as "$this$AnimatedContent", and then builds a ContentTransition or EnterSpec from MotionDefaults tweens and the `visible` flag. The receiver is never used after the null check. That makes the cast the only thing that ties these branches to the scope type, and it is probably where they break. The object passed in as p1 is likely an instance of the animation library's scope class, h1.l_2, which is not a transitions.ContentScope. In that case the checkcast throws before any transition is built.

The narrowest fix is to change the import and the four casts to h1.l_2. I leave everything after the null check alone: the 150, 160 and 200 ms tweens, the StateRestorer offsets in kind 7, the EnterSpec.NONE fallback in kind 6, and sizeSpec being set to null. The name l_2 is unclear, but it is the type the runtime uses, and the other call sites are moving to it as well. I could cast to Object and drop the typed cast, since the receiver is unused. I could also keep ContentScope and wrap the real scope in an adapter. The first would lose the typed null-check site, and the second adds a layer for no behavioural gain. Casting to the real type matches what the other AnimatedContent lambdas in the project do.

The same mismatch exists elsewhere, so those call sites need the same switch to h1.l_2. They are DigitTransitionSpec (which was on transitions.ContentScope), ScreenContent and ComposableRoutes (which were on animation.ContentScope), FollowButtonContent, CharacterAnimation, and each branch of ProfileItemRenderer that casts its first argument. After that, I still need to check whether transitions.ContentScope has any remaining users, or whether it can go. Case 2 casts its argument to Unit and is not an AnimatedContent receiver, so it stays as it is.

A test should call invoke for kinds 3, 4, 6 and 7 with an h1.l_2 instance, under both values of `visible`. It should confirm that no ClassCastException is thrown. It should also confirm that the results are unchanged: the returned ContentTransition has a null sizeSpec, and kind 6 builds its transition with EnterSpec.NONE as the enter spec when not visible. A null argument should still fail the "$this$AnimatedContent" parameter check, not the cast.